The AIO view and servlet classes each hard-code the same literal strings. These include the "NON_BROWSER" flag, the "PROTOCOL" and "REFERRER" request keys, the "HTTP" protocol name, "UTF-8" encoding and the redirect page paths such as the async-success page. Because the same text is repeated across many files, a typo or rename in one place can silently break browser/non-browser detection or redirects. These values should be defined once and referenced everywhere, so the module stays consistent and easier to maintain. Behaviour must not change.

In the async data display, the default protocol is the literal "HTTP". The request's protocol is read with the key "PROTOCOL" via Translator.getValueNotNull, and a non-blank value replaces the default. Browser detection in show() checks whether the "NON_BROWSER" parameter is null. Browsers are then redirected to "html/async_success.shtml" with REQID and NOTIFY appended. The same literals appear elsewhere. The credentials displays and handler use "NON_BROWSER", "REFERRER", "UTF-8" and the login success/error pages. The authentication filter uses the flag and a long error message. The data display compares against "HTTP". Nothing is wrong logically, but the duplication is the risk.

I'll use a single constants holder in the cfa aio utils package. I prefer that to a per-class private constant, because the strings are shared across views, servlets and filters. Sharing one definition is exactly what keeps the non-browser check in the filter aligned with the check in the displays. In this class I swap the protocol default, the PROTOCOL key, the NON_BROWSER flag and the success page path. I keep the "?REQID=" and "&NOTIFY=" query fragments and the non-browser response text inline, since they are specific to this class. The local variable `protocol` still shadows the field, and the constructor still assigns the field explicitly, so that stays as is.

The constant values must match the old literals character for character. That includes the relative "html/..." paths and the "HTTP" case, although the protocol comparison in the data display is case-insensitive anyway. The other files listed need the same treatment. A test should pin down the redirect URL for a browser request, the Content-Location header for a NON_BROWSER request, and the protocol fallback to HTTP when PROTOCOL is blank.